The casts on values read from `matrixCache` and `rectFCache` in `getDescendantRect` are redundant noise. They suggest the caches hold untyped objects, and they hide type mismatches from the compiler. The caches should say what they hold, so callers read a `Matrix` or `RectF` directly with no casts.

Right now `getDescendantRect` in `ViewCoordinates` pulls a per-thread `Matrix` and `RectF` out of `matrixCache` and `rectFCache` and casts each one. If it finds null, it allocates a new one and stores it. The casts exist because the caches are probably declared as raw `ThreadLocal`, so `get()` returns `Object`. The fix belongs at the declarations: make them `ThreadLocal<Matrix>` and `ThreadLocal<RectF>`, and the casts at the call sites can go. I'd rather do that than keep the casts or wrap them in a helper, because the generic type lets the compiler check every `get` and `set`.

The null check and lazy creation stay as they are. `set(matrix)` and `set(rectF)` still take the same types. I should check whether the caches are read or written anywhere else in the class and drop any other casts there too. Behaviour is unchanged, so no new test is needed; compiling cleanly with no unchecked warnings is what settles it.